Every info-flow Robolectric test class repeats the same boilerplate: a host field, a setUp that builds an InfoFlowTestHost, and a tearDown that closes it. Each class should get a ready host and guaranteed cleanup without writing that lifecycle code itself, so new card tests stay short and cannot forget to close the host.

Today WpsNewsCardTest, like its siblings AdCardsTest, FunctionCardTest, ShareCardTest, YidianApiTest and the others, keeps a private InfoFlowTestHost field. A @Before method assigns a new host to it and an @After method calls host.close(). The same handful of lines sit in every class. Any class that left out the @After would quietly never close its host.

JUnit's rule mechanism fits this better than a shared abstract base class. A base class would force one inheritance chain on every test, while a rule only needs a public final field annotated @Rule. So InfoFlowTestHost has to become a TestRule, probably by extending ExternalResource, and do its setup in before() and close itself in after(). I still need to check that its constructor does nothing that depends on Robolectric's per-test environment, since the field is now created along with the test instance and before the rule's before() hook runs. Tests keep using host.list and the other members unchanged. The existing tests passing unmodified, with the host closed after each one, is the check that matters.